There is no test for a player who leaves the claw-machine room while the start countdown is running. A player taps start, the server queues them and sends ready, and the countdown appears. If they back out and the screen is torn down, the timer keeps ticking with nothing attached. Nothing checks that this goes quietly. I want a room test covering this path, so that a crash after the activity is destroyed shows up as a test failure.

Today openRoom in RoomPlayTest starts HomeDetailsActivity through the shared open helper and keeps only the activity instance in a. That is enough for the existing flows, which tap, send server messages and check views. To leave the room properly I need to drive the lifecycle, and a bare activity reference cannot pause, stop or destroy itself under Robolectric. So openRoom should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field next to a. I don't know whether open in AppTestBase wraps the activity in extra setup, so it still needs a look to make sure skipping it changes nothing the other tests rely on.

The new test follows the existing start flow. It runs scriptedServer, signs in, opens room 1 at price 10 and taps iv_starting. It then expects message 2 and answers with a queue(Constants.number) reply and READY. It waits until layout_time becomes VISIBLE, which shows the countdown is really running. Then it calls onBackPressed, takes the controller through pause, stop and destroy, and runs idleFor(16000) so the clock goes past where the countdown would end. I am picking that length on purpose; it is not a value read from the activity.

The test has no assertion of its own. It passes only if no tick, finish or timeout callback throws against the destroyed activity or its views. If it fails, the fix probably belongs in the activity, by cancelling the timer on destroy or guarding its callbacks.